In the chart calibration's measuring step, leaving the steps can crash the app. This happens if the user cancels while the countdown is still running, or in the moment the countdown overlay is fading out. Leaving at any point should simply go back to the reference screen with no crash and no late countdown action.

In UserCalibrationFragment, dismiss_countdown fades countdownOverlay over 200 ms. It then uses IntentLauncher.runDelayed to set the overlay to GONE through `binding`. If the user cancels inside that window, the view is destroyed before the delayed block runs. Reading `binding` then probably throws, because the backing `_binding` is cleared. The second path is a countdown that is left running while the steps are exited. Nothing cancels countdownListener when the view goes away, so it can still fire after the fragment has no view.

I'll make the delayed block null-tolerant by going through `_binding?` instead of `binding`. The job is just hiding an overlay that no longer exists, so skipping it is correct. Trying to cancel the pending runnable would mean tracking it. I'll also override onDestroyView to call countdownListener?.cancel(null), the same call dismiss_countdown already makes. The test should cover both exits. First, tap the overlay and cancel, then idle about 300 ms. Second, cancel mid-countdown and idle several seconds. Each time the screen should end on userCalibrationReferenceFragment.